The auth callback that opens the coupon payment screen is hard to read. Its parameters and locals have generic names such as paramInt, paramAuthResponse, localJSONObject and localIntent. The JSON serialization call also carries a cast that adds nothing. Anyone touching the coupon payment flow has to decode these names before they can follow the logic.

Please make the callback read clearly, with names that say what each value is. Its behaviour must stay exactly as it is. That includes which screen it opens, the payload keys and values it sends, and how it handles a failed authorization.

Today `onAuthResponse` first checks that `activity` is non-null and not finishing. If so, it dismisses `dialog` when present. On a successful `AuthReponse`, it builds a `JSONObject` from the coupon's fields and puts it in an `Intent` aimed at "com.bradeno.lbc.app.order.CouponPayActivity". The extra is "jsonObj", serialized through `NBSJSONObjectInstrumentation.toString`, and the intent is started before returning. If the response is not successful, it passes the response to `AuthErrorHandler.handleError`. The logic is short, but names like `paramInt`, `paramAuthResponse`, `localJSONObject` and `localIntent` describe storage rather than meaning. The explicit `(JSONObject)` cast inside the serialization call is also redundant, because the variable already has that type.

I plan to rename the parameters to `code` and `response`, and the locals to `object` and `intent`, and to drop the needless cast. Parameter names are not part of the override's signature, so the `AuthResponseCallback` contract and any callers are unaffected. I deliberately leave the control flow, the `instanceof` branching around serialization, and every JSON key exactly as they are. That includes "inonline" and the empty-string key. The receiving payment activity probably reads these keys by name, so changing any of them would be a behaviour change rather than a cleanup. Any fix there belongs in its own change, coordinated with the reader.

Other callbacks in the project probably have the same naming style and can get the same treatment separately. A test should pin down that the cleanup is behaviour-neutral. A successful response should start an intent for the coupon pay activity whose "jsonObj" extra holds the same keys and coupon values as before. A failed response should go to `AuthErrorHandler.handleError` with an empty message. A finishing or null activity should trigger neither path.